When the NF-e reprint prompt comes up twice in the same flow, a YES followed by a NO still leads to a reprint. The earlier YES stays in effect. The latest answer should decide, so that a NO always means nothing is reprinted or re-queued.

PromptReprintNfeOp sets NFE_REPRINT_FLAG to TRUE only when the action key is XstDataActionKey.YES. For any other answer it does nothing, and the class comment even says an earlier TRUE is kept. ReprintNfeOp requires that flag, so if the prompt runs again in the same scope, the second NO is ignored and the reprint goes ahead from the stale TRUE. The fix is an else branch that explicitly sets the flag to FALSE. I considered clearing the scoped value instead, but writing FALSE is simpler and means every answer leaves the flag with a definite value. ReprintNfeOp should treat FALSE as not applicable; I still need to confirm that it checks for TRUE and not just that the value is present. The class comment has to be updated to match the new behavior.

For the test, I'll extend ReprintNfeJobTest. It will insert a YES answer ahead of the existing NO, add a second PromptReprintNfeOp step, and assert that CPAF_NFE_RESEND_QUEUE is absent and that ReprintNfeOp reports not applicable.